In the login screen's JavaScript bridge, every call that opens a link or screen casts `fragment` to `LoginFragment` before calling `startActivity`. The casts add noise and suggest a type dependency that isn't needed. They should go, with links and screens opening exactly as before.

Inside the JavaScript interface nested in LoginFragment, activateDevice, moreInformation and the private startActivity(Class<?>) helper each call startActivity on `fragment` through an explicit `(LoginFragment)` cast. The only method they need is startActivity(Intent). That method is probably already available on whatever type `fragment` is declared as, most likely Fragment, so the cast adds nothing. It also couples the bridge to LoginFragment more tightly than it needs to be. I should confirm the declared type of `fragment` before relying on this.

I'll call startActivity directly on `fragment` in all three places and leave everything else as it is. That includes the guards that skip launching when activateDeviceResourcePath or moreInformationResourcePath is empty, and the hideForgotUsernamePassword call that follows the class-based launch. Behaviour should not change. Compiling is the main check. A test should confirm that each bridge method still fires the same ACTION_VIEW or explicit intent, and that an empty path still launches nothing.